The list screens call the recycler library's one-letter entry points, such as `com.dl7.recycler.c.c.a`, `adapter.a`, `adapter.c()` and `adapter.j()`. The library now offers these only under descriptive names, so the search work-plan screen and its sibling list screens no longer build against it. The screen should compile against the library's current API and behave exactly as before. Scrolling to the end should still load the next page, tapping a row should still open its detail, and the counts and footer states should not change.

`SearchWorkPlanActivity` wires its list with the helper `c.c.a` and a `d.d` listener whose `a()` calls `presenter.loadMore()`. It registers a `d.a` click listener that reads `adapter.j().get(position).id` to open `WorkPlanDetailActivity`. It drives the adapter through `a(list)`, `b(list)`, `c()`, `f()` and `g()`. None of these names says what it does, and the library now exposes the same operations under descriptive names. That is why this file, and `WorkPlanActivity`, `SearchActivity`, `MoreWorkplanActivity`, `SignTotalActivity` and `BaseLoadMoreActivity`, all need the same rewrite.

I am mapping each call one-for-one and not reworking the data flow:
- `c.c.a` becomes `RecyclerViewHelper.initRecyclerViewV`, with an `OnRequestDataListener.onLoadMore`.
- `a(listener)` becomes `setOnItemClickListener` with `onItemClick`.
- `a(list)` becomes `updateItems`, and `b(list)` becomes `addItems`.
- `c()` becomes `loadComplete`, `f()` becomes `noMoreData`, `g()` becomes `loadAbnormal`, and `j()` becomes `getData`.

The activity's own `addItems` ends up calling the adapter's `updateItems`, and its `setItems` calls the adapter's `addItems`. The comments about replace and append therefore read oddly against the new names. That mismatch needs its own look. Here I keep the mapping exact so behaviour stays the same.

The click handler still indexes `getData()` by position, so the existing comment about the list matching the screen still holds. `showCount` keeps receiving the page in one method and the whole adapter list in the other. Every other caller, including the `adapter.a(headView)` header call in `SignTotalActivity`, has to move too, or the build breaks.

A check should confirm four things on each screen:
- Reaching the end triggers `presenter.loadMore()`.
- Tapping a row opens the detail screen with that row's id.
- The footer shows the complete, no-more and error states.
- The count matches what it showed before.